Casts on findViewById results are now redundant, because the method returns the expected view type generically. They are scattered through MainActivity, Main2Activity, DbHelperNew's custom toast code and the MainActivityTest. Linters flag them as noise. The goal is to drop them everywhere without changing any behaviour.

Every lookup being changed here casts findViewById to a concrete type, such as (RecyclerView), (Toolbar), (DrawerLayout), (NavigationView) and (TextView). With the generic signature the target type is inferred from the assignment, so these casts add nothing. In MainActivityTest the result is passed straight into the helper row(...), so inference there depends on that helper's parameter type. I expect it takes a RecyclerView, since the old code cast to one. I should confirm that before relying on it, and the test probably still needs its RecyclerView import for that helper's signature.

A blanket lint suppression would leave the noise in place, so I'm removing the casts at each call site instead. There is no behaviour change, because inference produces the same checked cast at runtime. The existing tests for like and copy on a home row should keep passing unchanged, which pins down that row lookup still works after the cast removal.